The navigation drawer opens screens by passing bare numbers such as 6, 7, 8 and 9, and other screens do the same with their own bare numbers. Nobody can tell which screen a number means, and a mismatch is easy to miss. Each screen should be referred to by a readable name, with the same screen opening from each drawer item as today.

In onNavigationItemSelected, each drawer item calls openFragment with a literal: nav_groups passes 6, nav_users passes 7, nav_other_list passes 8 and nav_add_source passes 9. The same codes are used elsewhere: the video list fragments call initFragment with 7 or 8 on back press, the dialog adapter uses 10, and MainActivity2 compares against 5 and 6. Nothing ties these numbers together, so a renumbering or a typo would only show up at runtime. I'll define named int constants on MainActivity2 and use them at every call site, rather than switching to an enum, because the ids travel as an int extra and feed arithmetic like fragment - 1.

The values must stay exactly the same. MainActivity2 relies on ordering through fragment < BOOKMARKS_FRAGMENT and fragment == MENU_FRAGMENT to pick which menu item to check. nav_groups maps to BOOKMARKS_FRAGMENT (6). That name looks odd for that item, but I'm keeping the value and not changing behavior here. A test should confirm that each drawer item and each back press opens the same screen as before.